In the micro-lesson record video list, every page loaded from the server gets a blank add tile put at its front. When later pages are appended, blank tiles show up in the middle of the list. The add tile should appear once, at the top of page 1.

In the presenter's success callback, the code first replaces a null data list with an empty ArrayList. It then inserts a blank GetMicroCoursePackageResourceResponse.DataBean at index 0 on every page before handing the list to the view. The view probably treats that blank bean as its add tile. With paging, the view appends each later page to the list it already holds, so every page after the first brings a stray blank tile into the middle. I'll guard the insertion on page == 1. I'm keeping the fix here, not filtering blanks out in the view, because the presenter is the one that adds them.

Side effect: the emptiness check runs right after the insertion, so page 1 is never empty and still reaches the view with just the add tile. A later page with no results now becomes genuinely empty and hits onEmptyMicroListCallback. That callback probably shouldn't wipe an already-filled list; the view's handling still needs a look. The view's index math, which likely assumed an offset of one per page, also needs checking. Tests should pin down three things: exactly one blank at index 0 on page 1, none on page 2, and the empty-page path.